The activity's HTTP request code calls the async HTTP library through a class named `a` and single-letter methods, so nobody can tell what it does. It should use the library's real public names (`AsyncHttpClient`, `setTimeout`, `post`), the same way across the app, and keep the request behaviour unchanged.

Right now `getInfo`-style code builds a client from `com.loopj.android.http.a`. It calls `client.a(60 * 1000)` and then `client.a(this, infoUrl, se, "application/json", handler)`. Judging from the arguments and the loopj API, the first call sets the timeout and the second posts a JSON `StringEntity`. The overloaded name `a` hides that difference. I'll switch the import to `AsyncHttpClient` and call `setTimeout` and `post` with the same arguments. The 60-second timeout, URL, content type, `LifeBaseResponseHandler` and exception handling all stay as they are.

Keeping the `a` names and adding comments would work, but it leaves the code tied to names that the library's public API probably doesn't offer. Other callers need the same treatment, such as the web activity's `loadPostText`, where the two-argument call becomes `get`. So I'll need to look for any remaining imports of `a` across the project, and check that the library version on the classpath exposes these methods. A test should confirm a POST with a JSON body and the 60-second timeout.